The promotion header screen in the call card flow has no automated coverage. Today we cannot tell whether opening a promotion for a chosen item and pressing Save still loads the promotion and writes its lines into the call card. A regression here would quietly drop promotion lines from a customer's order. I want a screen-level test that opens the promotion header for a sample promotion and item, confirms the promotion code is displayed, saves it, and checks that the screen returns OK with the promotion's line in the sales details and the promotion recorded against the item.

The screen tests already build activities with Robolectric against the sample stock database from StockDbRulesTest.loadSample and read values straight off the views. CallCardPromoHeaderAdvView has no such test. It is launched with "id" and "item_id" extras and reads a lot of global state from MyApplication: the selected division and customer, the system settings, the sales detail lists, the promo group lists and SELECTED_ITEM_PROMO. If any of these is left null or stale from an earlier test, the screen probably crashes or shows nothing. So the test has to set the division and customer and reset each of the others to a fresh empty collection before the activity starts.

The sample data probably does not match the filters the screen's queries use. From what the app expects, active items have status 'a', promotions are picked up by validation_type, and a detail line is handled as a plain line only when it has no group_by and is_lock is 0. I change the sample rows with UPDATE statements inside the test, not in the shared sample loader. That keeps other tests that depend on the original data working, and it makes clear in this test which conditions the screen depends on. Whether 'q' is the right validation type for this path still needs a check against the screen's query.

The test should check what the user sees and what the save stores. After setup and idling the main looper, promoCodeLbl must read "P-COLA10". After clicking btnSave and idling again, the result code must be RESULT_OK and SALES_DETAIL_LIST must hold exactly one entry with promotion_hdr_id "1" and item_id "1". SELECTED_ITEM_PROMO for item "1" must also have its first entry's code set to "P-COLA10". Asserting the exact count of one catches both missing lines and duplicated lines.